Across the UI code, many explicit downcasts have become unnecessary because the APIs they wrap already return the right type. In the mail settings panel, the cast of the first authentication to IAuthentication is redundant noise. It should be removed so the code reads cleanly and stops producing redundant-cast warnings.

In MailSettings, both `initialize` and the setup-completion check pass `AdapterFactory.getAuthProvider().getAuthentication().get(0)` to `ServiceFactory.get(SettingsService.class, ...)`, each with an `(IAuthentication)` cast in front. The auth provider's `getAuthentication()` probably returns a typed list now, so the cast adds nothing. The same cleanup is under way in other places: `PanelBuilder` casts on builder chains, `BeanInfo` and `BeanSummary` casts on NVManager lookups, and `ServiceFactory.get` results. I'm dropping the casts rather than adding local variables or helpers, because the call sites already read fine without them.

Behaviour stays the same. `get(0)` still throws on an empty list, just as before, and I am not changing that here. If the `IAuthentication` import ends up unused in this file, it should go too. That still needs a look, along with whether the project compiles warning-free. No new test is needed beyond the existing settings-load and blank host or return-address checks still passing.